Sign-in can crash when the backend reply arrives after the user has left the sign-in screen, for example by rotating the device, backgrounding the app or navigating away while the request is in flight. The late reply then tries to open the forgot-password screen, the verify-phone screen or the tutorial. Sign-in should finish or quietly do nothing in those cases rather than crash.

In SignInFragment, network callbacks act on the result by replacing the signin_frame with a ForgotPasswordFragment or a verifyPhoneFragment and calling fragmentTransaction.commit(), or, on a successful sign-in, by storing the account with AccountUtil.addSobrrAccount, then building an Intent from getActivity() to TutorialActivity and calling getActivity().finish(). These callbacks fire asynchronously. If the activity has already saved its state, commit() throws an IllegalStateException. If the fragment is detached, getActivity() returns null, and the Intent construction or finish() fails.

For the two fragment replacements I'll switch to commitAllowingStateLoss(). The alternative is to queue the navigation until the fragment resumes, which needs extra state this class doesn't have. Losing the transaction only means the user returns to the sign-in screen and retries. For the tutorial path I'll guard on getActivity() != null and skip navigation otherwise. The account is still added before the check, so that side effect stays the same. A cleaner version would cache getActivity() in a local instead of calling it three times. A test should deliver a sign-in response after the state is saved and after detach, and assert that there is no crash and that the account is still stored.